The settings activity keeps the floating press-size preview in a public field named `settingsStore`, but that field holds a `PressRippleView`, not any kind of store. The name misleads anyone reading the seek preference code that shows and removes the preview. Rename it so it says what it holds, and keep the slider preview behaving exactly as it does now.

`SeekPreference` casts its host to `SBSettingsActivity` and reaches into that public field at three points. `onStartTrackingTouch` creates the `PressRippleView` lazily when the field is null, then measures the decor view and the window's display. `onProgressChanged` clamps progress to at least `minProgress` and sizes the preview from the shorter of `viewWidth` and `boundSize`. `onStopTrackingTouch` detaches the view from its parent. None of that logic is wrong. The only problem is that `settingsStore` suggests persisted preferences, which makes these call sites confusing. I am renaming the field to `rippleView` in the activity and updating every reference here.

I considered a private field with an accessor, but the field is mutated from outside to do the lazy creation. Encapsulating it would change behaviour and scope, not just naming, so a plain rename keeps the change mechanical. Because the field is public, other classes or tests may also touch it; I still need to search the project, and the compiler will flag any I miss. The related test already refers to other renamed activity fields, so this looks like part of a broader naming cleanup. No new test is needed beyond the project compiling and the existing tests passing. A check that the preview is attached while dragging and detached on stop would confirm nothing changed.